ItemChangeListener only works with our own TreeNode hierarchy and FingerState, so it cannot serve as a Compose modifier node that handles rotary input. It should attach to Compose's node tree and receive rotary scroll events for the first and second item, still returning a boolean.

Today the interface extends nodes.TreeNode and its two callbacks, onFirstChanged and onSecondChanged, take a FingerState and return a boolean. That ties every implementer to our own node tree and our own touch-state type. A Compose rotary handler instead needs a node that can live in Compose's modifier chain and take a RotaryScrollEvent. I switch the supertype to DelegatableNode and the parameter type to RotaryScrollEvent. That keeps the two-callback shape and the boolean return, which probably means "consumed", so callers only need to change types. I could keep TreeNode and convert events into FingerState, but that adds a translation layer and still leaves the listener outside Compose's node system.

The parameter is still named fingerState. It is misleading now, but renaming it is cosmetic and I leave it alone. Every implementer has to be updated. They must now satisfy DelegatableNode, which probably means deriving from Modifier.Node, and override the new signatures. Any code that calls these methods with FingerState, or walks them as TreeNode, also needs a look. A test should check that a rotary event sent to each callback reaches the matching item, and that the boolean returned is passed back to the caller unchanged.